The home screen code is harder to read than it needs to be. Some comments explain visibility changes with raw numbers ("8 (GONE)", "4 (INVISIBLE)"). Several toasts pass a bare 0 as their duration. The variables that hold date-format patterns for the Bintang Akademia period are named as if they held dates. Every navigation click handler also copies the fragment into a throwaway local before starting an activity. I want this cleaned up so the intent is obvious at a glance. Nothing the user sees should change: the same screens, texts, durations and visibility behaviour.

This is a readability pass over HomeFragment with no change in behaviour. The Bintang Akademia callbacks already call setVisibility with View.GONE, View.VISIBLE and View.INVISIBLE, but their comments still explain them with the numeric values 8, 0 and 4. That reads as if the code used magic numbers. I'll reword those comments to use the constant names only and keep what they explain: GONE takes the shimmer and error text out of the layout, and INVISIBLE keeps the cards' space so the layout does not jump when data arrives.

The period label builds a SimpleDateFormat-style pattern for the start date. It starts from "dd", becomes "dd MMMM" when the months differ, and gets " yyyy" appended when the years differ. The end date always uses "dd MMM yyyy". The locals are called startDateString and startDate, but both hold patterns, not dates. That is confusing on the line that passes startDate next to ba.getStartDate() into DateFormatter.format. I'll rename them to dayOnlyPattern and startDatePattern. The branching, the comparisons on getMonth() and getYear(), and the resulting strings stay exactly as they are. The existing comment about which pattern comes out in which case stays accurate. I'm deliberately not touching the pattern rules themselves in a cleanup like this.

Each navigation listener does the same thing: assign HomeFragment.this to a local named fragment, build an Intent, then call fragment.startActivity. The alias adds nothing. HomeFragment.this is already used one line earlier to get the activity or context. I'll call HomeFragment.this.startActivity directly. This applies to the four field listeners (events, learning path, ISM checklist, Academia Club) and the four set up in code (login, register, search, mentor). I'll keep each listener's choice of getActivity() versus getContext() as it is. The login and register listeners use getContext() and the others use getActivity(). Unifying them isn't part of this.

The banner and menu item handlers call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant shows the same short toast and says what is meant. That covers three places: the "Fitur sedang dalam pengembangan" default branch and the two "Belum tersedia" branches. The message texts stay the same.

I also considered collapsing the repeated listener bodies into one helper that takes an activity class, since the shape is identical eight times. I'm holding off. That is a structural change rather than a clarity fix. The handlers also differ in how they obtain the context, and keeping each one readable on its own matches the rest of the file. Nothing outside this file needs to change. Every identifier I touch is a local variable or a comment, and the constants I use already exist in the Android framework classes the file imports.

Since the goal is no behaviour change, a test should pin down the outputs rather than the names. The tvBAPeriod text should be checked for three cases: same month and year gives only the day for the start date, different months give "dd MMMM", and different years add the year. It should also confirm that the progress text and percentage are unchanged. Clicking each navigation button should still start the same activity. The unsupported banner and menu cases should still show their toasts with a short duration. Each shimmer or card visibility state should match before and after.